Three flaws on the air-ticket screens need fixing. If a user picks a passenger and then adds another contact, the reloaded list puts the newer contact first, and the submitted passenger may no longer be the one picked. A located address that contains two city names, such as 广州市越秀区北京路, should give exactly one GPS row. Touching the letter index before the city list has loaded should do nothing harmful.

The contact screen seems to remember its choice by row position. After a new contact is added, the list is reloaded with that contact at the top, so a remembered index of 0 probably now points at the new person (赵六) instead of the passenger who was picked. The choice should follow the contact itself and not the row. I will extend the existing flow so that after pick(contacts, 0) it goes through lin_xinzeng, fills AddContactActivity, returns, and then submits. The existing checks on the search screen should then still see the first passenger.

For the GPS row, the city picker probably scans AppManager.cityName for every known city name and adds a row for each match. 广州市越秀区北京路 contains both 广州 and 北京 (a street name), so it can give two GPS rows. The located row should be built once, from the city the address names first. The test sets that address, picks position 1 on lin_gocity, and expects 北京 in tv_gocity. That only holds if exactly one GPS row comes before the hot cities. I reset cityName afterwards so other tests are not affected.

For the blade view, touching the index probably looks up sections in AppManager.INSTANCE.allCitys before that list exists. The handler should return early until the list is loaded. The test sets allCitys to null, starts SelectCityActivity, and sends an ACTION_DOWN to citys_bladeview. It checks that nothing throws and that citys_list is still empty. This needs a MotionEvent import.